The account and sync callbacks use local variable and parameter names that are inconsistent and sometimes misspelled or misleading: snake_case locals, cryptic abbreviations, typos like "interger". The names should follow Java camelCase conventions and describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In LoginCallback, the handler reads the user's name into snake_case locals, first_name and last_name, and later writes them to SharedPrefs. Everywhere else in the method, locals are camelCase, such as accountId and preAccountId. I'm renaming them to firstName and lastName. The SharedPrefs keys "first_name" and "last_name" and the JSON field names passed to content.getString stay exactly as they are. Those strings are contracts with stored preferences and the server, so only the Java identifiers change.

This is part of a sweep across the account package: intergerHeight, db_syncDateStr, newPswrd, the generic text field in ResetDataTask, and others. Each rename has to cover every use inside its scope, or the code won't compile. The compiler catches any I miss. No behaviour changes, so no new test is needed beyond confirming the build succeeds and the existing login flow still stores the same preference values.